The tag suggestion dropdown no longer builds. The tag-loading entry point on the cards view model and the highlight color on the history manager have been renamed, but the suggestion adapter still uses the old names. Typing a tag prefix should again show matching suggestions, highlighted as before.

Today the filter in SuggestionAdapter passes the typed query and a Function1 callback to CardsViewModel.Companion.loadTags. It reads the TagList from result.getTags() and only replaces the suggestions when that callback runs. getView highlights the matched part through highlight(), using highlightColor from TagsCore's history manager. Both members have been renamed, to launchCardsScreen and accentColor. The adapter therefore references names that no longer exist, and I only need to point it at the new ones.

I could add deprecated aliases with the old names, but that leaves two names for the same thing, so I'll update the call sites instead. The name launchCardsScreen sounds like navigation, so I still need to check that it only runs the tag lookup, takes the same query and callback, and returns a Result with tags. Other callers of the old names probably need the same update. A test should check that typing a prefix fills the list from the callback, not at filter time, and that the matched text is drawn in the accent color.